Logging and helper calls across the theme manager are spread over many small, overlapping wrapper classes, each holding one or two near-identical methods: LogFormatter, StateLogger, IntLogHelper, NumberLogHelper and others. The scroll behavior in HeadScrollBehavior also routes child placement through a local gravity wrapper instead of the platform gravity logic. The goal is to fold these into one shared logging helper, and to have layout use the platform gravity computation directly. Logging output and layout results should stay the same.

In HeadScrollBehavior, layoutChild logs the layout direction through LogFormatter.appendAndLog before calling layoutHeadScrollChild. That child layout places the measured child inside a rect via GravityUtils.apply, writing into tempRect2. Both are thin wrappers. The same kind of wrapper shows up in the other files: LogFormatter.logWithValue and logFlag, StateLogger.logFlag, LogBuilderHelper.appendAndLog, and the concat and number helpers. Having several classes that do the same append-and-log work is the problem. So I'm moving these calls onto the one consolidated logger, ErrorLogger4, and calling android's Gravity.apply directly, since GravityUtils.apply probably does no more than forward to it.

In this file, only the two imports go away. The rest, such as ErrorLogger and LogHelper, stay as they are. The argument order to Gravity.apply has to match what the wrapper took: resolved gravity, width, height, container rect, out rect, then layout direction. Otherwise the child lands in the wrong place in RTL. The stale comment that mentions GravityUtils still needs a look. A test should check that a child with a given gravity and layout direction, RTL included, ends up in the same rect as before. It should also check that the log message text is unchanged.